The buff manager class has some formatting noise: the empty record body is split across two lines, and a private helper has a doc comment that only repeats its one-line body. Tidy this to match the compact project style without changing behaviour.

Right now the `Buff` record holds a `value` and an `endMillis`, with an empty body spread over two lines. The private `value(String key)` helper looks up the key in `BUFFS` and returns 0 if there is no entry or if `endMillis <= System.currentTimeMillis()`. Otherwise it returns the stored value. Its doc comment only says "the value while it lasts, else 0", which the return expression already makes plain. I'm collapsing the empty record body onto one line and dropping that comment on the private helper. I'm keeping the comments on `Buff` and on the `BUFFS` map, because the map's comment explains the key format, and that is not obvious from the code.

This is purely cosmetic. The expiry check stays exactly as it is, including the `<=` that treats a buff ending at the current millisecond as already gone. The same tidy-up probably touches the other files, so I still need to look over them to make sure nothing there changes logic. No new test is needed. The existing tests around applying and expiring buffs should pass untouched.